Many of the Robolectric job tests each carry their own copy of the same "poll the main looper until a condition holds, for up to 10 seconds" loop, and some inline it. The TTWebView start test should wait the same shared way as the others, so a fix to the wait lands in one place.

Right now theStartMarksTheKernelStartingThenStartedFiveSecondsLater waits with its own loop. For up to 10_000 ms it idles the main looper and sleeps 10 ms while TTWebViewManager.getStartCode() is still 0. Many sibling tests (BrandResourceJobTest, PagesJobTest, DayViewsJobTest and others) each carry a private awaitThat with the same loop plus assertTrue("timed out", done()). These copies do not differ; each fails with that message on timeout. I am moving them all onto one shared awaitThat in com.ss.android.lark.search and importing it. Here the wait becomes awaitThat { getStartCode() != 0 }.

I am not simply copying a private helper into this file too, because that duplication is the problem. If the shared helper keeps the "timed out" assertion like the copies did, which is probably the case, then a start that never moves off 0 fails there with a clear message instead of at assertEquals(1, …). That is fine, because the test's meaning stays the same: the code must become 1, and getStartCodeTime() must be positive. Looper and shadowOf may now be unused in some of these files, so that needs a look.